Several composables detect an unfilled remember slot by comparing against `n_2.a`, a project-local marker with an unclear name, instead of Compose's own empty sentinel. The slot checks should use the runtime's standard empty value, so the caching intent is obvious and doesn't hinge on a helper.

In `BriveVanMyPassContent`, the composable reads `rememberedValue()` and compares it with `n_2.a`. If the slot matches, it builds a `CompositionScopedCoroutineScopeCanceller` through `ToStringHelper.remember(t_2.n(composerImpl), composerImpl)`. Otherwise it reuses the stored holder, and the toast launches take its coroutine scope from that holder. The only role of `n_2.a` here is to be the "nothing remembered yet" marker. `Composer.Companion.getEmpty()` is the runtime's named sentinel for exactly that purpose, so I'll compare against it and drop the `n_2` import. I'll keep `t_2`, since scope creation still needs it.

The same replacement applies to the dismiss, primary and secondary action caches in the dialog screens, and to their comments. The comparison stays a reference check. This only keeps behaving the same if `n_2.a` really is the same object as the Composer's empty value, which I still need to confirm. A test should confirm two things: the first composition creates one scope, and recompositions reuse that same scope instead of creating a new one.